The pet entity classes (caracal, silver fox, ezo red fox, otter and the rest) depend on base-class members and a utility helper whose names carry no meaning. Examples are `k1_6413`, `k8_6644`, `k5_6635`, `k4_6655` and `ModUtil.k4_9088`. Reading or changing a pet's goals, follow distance, sleep behaviour or damage scaling means tracing each name back to its definition, and the comments in these classes repeat the same unclear names. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so each subclass can be read on its own.

Today `CaracalEntity` sets a set of inherited fields in its constructor. It sets `k7_6219` to true, `k3_6236` to 20.0, and `k8_6644` to 256. It overrides `k1_6413` to build its goal lists, `k2_6540` to set attack damage through `ModUtil.k4_9088(14D)`, and `k6_6576`/`k4_6581` to add 2 to `faceIndex` when `ownerRequest` is positive. In its tick logic it checks `k4_6655` against `dumpLimit` every 200 ticks and eases `interestedAngle` by a `k9_6260` fraction. From how they are used, these members have clear roles:
- one is a daytime-sleep flag, passed to `k4_6708` every 20 ticks;
- one is a target search range;
- one is a squared follow distance, handed straight to `FollowOwnerGoal` (256 here, 81 for the silver fox);
- one is the goal-setup hook;
- one is the attribute-initialisation hook;
- one is a difficulty scaler;
- two are the start and end hooks of friendship mode;
- one is a points counter compared against `dumpLimit`;
- one is the beg-pose step size.

The names say none of this, so the code's meaning sits only in the comments I keep writing beside it.

I'll rename each member once, in the base class and in `ModUtil`, and update every use in every subclass. The new names are `sleepsInDaytime`, `targetSearchRange`, `followDistanceSq`, `findBedGoal`, `addGoals`, `setAttributeValues`, `scaleByDifficulty`, `beginFriendshipMode`, `endFriendshipMode`, `dumpPoints`, `interestedAngleStep`, `getPetTimer` and `processInteract`. The code suggests another route: add well-named aliases or wrapper methods and leave the old members in place. I'm not doing that, because it leaves two names for the same state. Subclasses would then drift between them, and that defeats the point. A straight rename keeps one name per concept.

Overrides are the part that can go wrong. Caracal, silver fox, ezo red fox and otter each override the goal hook, the attribute hook and the two friendship-mode hooks. Caracal also overrides the interact method, and it still forces `features` to 2. Every subclass has to move to the new method names together with the base class. The `@Override` annotations help here: a missed rename then fails to compile instead of quietly becoming a new, never-called method. Any override without the annotation needs a manual check, because it would break silently. Calls such as `super.setAttributeValues()` and `super.processInteract(player, hand, 2)` must follow the renamed base methods.

The comments need the same pass. Several mention old names directly. One says the target list is read only while the goal hook runs, and others say "k4_6581 below does the same", refer to `k8_6795()`, or describe the `k9_6260` easing. Each of these must name the new identifier, or it will point at something that no longer exists. Other members I'm leaving as they are for now, including `k4_6224`, `k9_6320`, `k2_6344`, `k4_6652`, `k4_6708` and `ModUtil.k1_8935`. Their roles are less obvious, and guessing a wrong name would be worse than keeping an unclear one.

The rename must not change any values or ordering. Caracal keeps:
- `dumpLimit` of 15 and `friendshipThreshold` of 1;
- 14 base damage before scaling;
- the same goal priorities, including the conditional priority-6 target goal when the list is non-empty;
- the same 20-tick and 200-tick cadences.

The ezo red fox's check still compares the counter against `friendshipThreshold` rather than `dumpLimit`. A rename leaves that comparison as it is.

For verification, the main check is that the whole project compiles with no old names left, which a search for the old identifiers confirms. Beyond that, a test should spawn each pet and confirm three things. First, the goal and target selectors hold the same goals at the same priorities as before. Second, `FollowOwnerGoal` receives the same squared distance. Third, attack damage after attribute setup equals the difficulty-scaled base value, so that every renamed hook is still actually called.